The JSON helpers in ImageServiceImageUploadRsp call builder and instance members with unclear names, h(true) and a(). These do not match the public kotlinx.serialization Json API, which makes the code hard to read and maintain. They should use the documented names, and decoding and encoding should behave as before.

Both transformToSelf and toJsonString build a Json whose configuration block calls this.h(true). They then call json.a() on the instance before decoding or encoding. The names say nothing about what they do. From how they are used, and from the same pattern across the sibling TeclaAPIEntity classes, h(true) is probably the switch for ignoring unknown keys and a() is probably a read of the serializers module. I will write them as this.ignoreUnknownKeys = true and json.serializersModule. The module read stays as a bare statement, so the calls around it are unchanged. I keep the nullable serializer in decodeFromString and the encodeToString call as they are.

The two builders must stay configured the same way, so that output from toJsonString can be read back by transformToSelf. The sibling classes get the same rename. Their imports move to kotlinx.serialization, and this file's imports probably need the same check, including the one for the nullable extension. Tests should check four things. A round trip returns the same object. An extra unknown field is ignored on decode. A JSON null literal gives null. Malformed input also gives null rather than throwing.